When someone disconnects Facebook on the social networks screen and the server refuses, for example because the account was already disconnected on another device, the screen does not end cleanly. The progress indicator is left up and the person is not clearly told that the attempt failed. A failed disconnect should close the progress and show the common error message, with only that one dialog left on screen, so the user is never stuck behind a spinner.

Right now the disconnect preference on the Facebook screen probably opens a progress dialog and closes it only on the success path, where the status changes to "Not connected". On the error path it probably either never dismisses the progress or shows an error dialog on top of it, so two dialogs end up showing at once. I still need to read the disconnect handler reached through "pref_key_facebook_disconnect" to see which of these happens. My plan is to make the error branch dismiss the progress first and then show the common_error message as a MaterialDialog, the same way the success branch ends its progress. Doing this in the one place where the request result is handled is simpler than adding a separate timeout or a check on the dialog's lifecycle.

A realistic way to trigger the failure is to connect first and then take the FacebookToken off the member on the test server, which is what a disconnect on another device would do. The test then clicks disconnect and waits until the latest dialog is a MaterialDialog whose content reads common_error. The key assertion is that exactly one dialog is still showing, which proves the progress dialog really went away and was not just hidden underneath the error. The connect path and the success path of disconnect should keep working unchanged.